Annotations that rely on their callout descriptor's area, rather than bounds of their own, need to keep drawing: the early-exit check, the background fill and the text placement read the descriptor's area, and they have to follow the descriptor's current field naming so the annotation class builds and renders as before.

In Annotation there are three spots that fall back to the descriptor when the annotation's own bounds are missing. The first is the early return, which skips drawing when neither bounds nor the descriptor's area has a positive width and height. The second is the background rect in the branch commented in Korean, "if there is no boundary for the annotation area, follow the callout's boundary". The third is the textBound for text layout. All three read desc.bounds. The descriptor's area field is now called entireArea. The neighbouring classes are moving to new names in the same way: PageLayout reads levelSizes, and PageRenderer takes a PageLayout with pageBounds and pageCount.

The fix is a straight rename to desc.entireArea in all three places, with the logic left alone. The `<= 0` checks and the `||`/`&&` structure stay exactly as they are. I still need to search the rest of the project for other readers of the descriptor's old field. A rendering test should confirm two things. An annotation with empty bounds but a non-empty descriptor area should draw its background and text inside that area. An annotation where both are empty should draw nothing.